In EditorRibbonTask, the field that holds the registered editor task listeners has a singular name even though it is a collection of listeners. That makes the code misleading to read. Loops like "for listener : _editorTaskListener" look as if they iterate over a single listener. Rename the field so it clearly says it is a collection. Behaviour must stay exactly the same.

The class keeps a Vector<IEditorTaskListener> named _editorTaskListener. It is created in the constructor. addListener adds to it and removeListener removes from it. fireInterpretButtonPressed iterates over it and calls interpretButtonPressed on each entry. The singular name clashes with how the field is used, and the method parameter in addListener and removeListener is also called editorTaskListener. So the field and the argument differ only by a leading underscore, and that is easy to misread. Renaming the field to _editorTaskListeners fixes both problems. I'm keeping the parameter names as they are, because each one really is a single listener.

The field is private, so any reference to it should be inside this class. Still, I'll search the project for the old name in case something reaches it by reflection or through an inner class. The comment above fireInterpretButtonPressed mentions ConcurrentModificationException. That concern is unrelated to the rename, and I'm not changing the iteration here. No new test is needed. Existing behaviour, meaning listeners added are notified on interpret and removed ones are not, should still hold after the rename.